On the labour-cost detail screen, saving a record with pictures can leave the screen stuck or wrong. When a picture upload fails, the user gets no message and the wait dialog stays up. It also stays up when the save is refused for a missing name or amount. In addition, each failed save adds the newly uploaded names to the server picture list again. A failed upload or a refused save should tell the user what went wrong and release the screen. It should leave the existing pictures as they were, so a retry works cleanly.

The OSS upload callback's onFailure in ManPowerCostDetailActivity is empty. If an upload fails, the user sees nothing and waitDialog is never dismissed. I'll show the same toast the other screens use, "图片上传失败,请重新选择图片上传", and dismiss the dialog. The validation branches for an empty name ("请输入支出名称") and an empty price ("请输入支出金额") only toast, so the dialog stays up there too. Each of those branches also needs to dismiss it.

The subtler problem is the path with both remote and local pictures. Today the uploaded names are appended into netUrl itself, which is the list of existing remote pictures. If updateWaterRecord is refused and the user saves again, the names are appended a second time, and netUrl drifts away from what the server holds. I'll build pic from a new ArrayList copied from netUrl with the uploads appended. That keeps the [a,b] plus [c] ordering without touching netUrl. I could instead roll netUrl back after a failure, but there is more than one way to fail, so copying is simpler. AlreadyMaterialDetailActivity gets the same copy fix. A test should fail an upload and check that the toast appears and the dialog is closed. It should also refuse a save, retry, and check that the stored picture string has no duplicates.